Across the UI code, lambdas and coroutines return or pass a Unit result through an opaque holder named `d4.m_2.a` instead of Kotlin's standard Unit. The aim is to make the returned and passed value plainly readable as Kotlin's Unit everywhere, with no change in behaviour, so readers no longer have to trace what that field is.

In this coroutine, both `invoke` and `invokeSuspend` get their unit value from `d4.m_2.a`. In `invoke`, that value is passed to `invokeSuspend` and also returned. In `invokeSuspend` it sits alongside the read of `selectedFolderUri` and the `uiState` flow. The local is already typed `kotlin.Unit` but fully qualified, so the field is clearly meant to be the Unit singleton. I want to use `Unit.INSTANCE` directly and import `kotlin.Unit` so the local's type reads as plain `Unit`. That says what the value is without relying on an unclear holder.

I keep it a direct swap rather than dropping the local, because `invoke` still both passes and returns the same object. The same replacement is needed in the many sibling lambdas that implement `r4.e_2` and `r4.a_2` and end with `return d4.m_2.a`, and in `BooleanSetter`'s initial result. A test should check that `invoke` returns exactly `Unit.INSTANCE`. It is also worth a look whether `d4.m_2.a` is referenced anywhere else once these are converted.